The app needs two new kinds of screen. The first is a lookup screen, where a text-entry bar sits in the nav bar in place of the title. The second is a modal that only the page itself can close, so the user has no back button. Today QNavBar can only be a root, content or nav-stack bar. It cannot take either form.

QNavBar picks its layout from the NavBarType enum, which today holds ROOT, CONTENT and NAV_STACK, and each case sets up its views in the `when`. I need a lookup variant that looks like a content bar but gives up the title area to the lookup bar. The simplest way is a LOOKUP type that calls setupContentNavBar() and then hides titleView. I prefer this to making the lookup activity toggle titleView itself, because the bar type is where the nav bar's layout decisions already live. The enum's `when` has no else branch, so a new constant probably has to be handled everywhere QNavBar switches on it. That still needs a check.

The nondismissable modal is a different axis, not a bar type. It can sit on any content bar, so I'll add a setDismissable(Boolean) that only shows or hides backButton. I won't touch the back-press handling here. Swallowing the system back press is the activity's job. Tests should cover four things. On the lookup screen, titleView should be GONE and lookup_bar VISIBLE. On the modal, backButton should be GONE, and onBackPressed should not finish the modal.